The Javadoc comments on the tests in SharingTest begin with tags such as "J16:", "J17:", "J16/J17:" and "J18:". A reader who meets these codes has nothing in the tests to explain them, so they are noise that makes each summary harder to read. I want each test's comment to start directly with the plain sentence saying what the test checks. The wording after the tag should stay as it is. Other files probably carry the same kind of tags, and they should be cleaned up in the same way.

Each test in SharingTest has a one-line Javadoc that starts with a label and a colon: "J16:" on sendsByQRCodeAndWifiDirect, "J17:" on browsesSearchesAndDownloads and on searchMatchesTitleArtistAlbum, "J16/J17:" on shareAndBrowseErrorPaths, and "J18:" on wifiDirectConnectsAndServes. The sentence after each label already describes the behaviour under test, for example the song and file sent to a scanned server, or the search matching title, artist or album in any case. The labels themselves add nothing the test name and sentence do not already say, and nothing in this class ties them to a meaning.

I'll drop the label and its colon and capitalise the first word that follows, so "a song and a file sent…" becomes "A song and a file sent…". I'm not going to reword the sentences or try to replace the labels with something like a section reference, because the descriptions stand on their own and rewriting them would blur the edit. The combined "J16/J17:" prefix needs the same treatment as the single ones. Only comments change, so test names, bodies, and assertions such as the port numbers 18499 and 18453 given to AppHost stay exactly as they are.

The other files that carry the same prefixes probably need the same edit so the convention disappears consistently. I should search the project for the pattern of a "J" followed by digits and a colon inside comments to catch any I miss here. No new test is needed since behaviour does not change. The existing tests should still compile and run unchanged, which is the only thing to confirm afterwards.